The procurement manager casts every result of `getRepositoryWithFacet` to the facet type it just asked for. Those casts are redundant, add noise, and may trigger warnings. The lookups should read cleanly and behave exactly as they do today.

In `DefaultProcurementManager`, the target check fetches the target through `getRepositoryWithFacet(targetId, MavenRepository.class)`. For the "groups" class it repeats the lookup with `MavenGroupRepository.class`, and `validateChildren` does the same with `GroupRepository.class` for each member ID. Each result is cast to the class that was just passed in. The casts only make sense if the method returns a bare `Repository`. Since no other code file changes alongside this one, the registry method probably already has a generic signature that returns the requested type, so the casts do nothing. I still need to confirm that signature before removing them, because without it the code won't compile.

Behaviour must not change. A missing facet still throws `NoSuchRepositoryException`, which the caller turns into invalid configuration. The `MavenGroupRepository` local stays unused and serves only as a check. The existing tests should keep passing: an invalid target class, a non-Maven target, and recursion into group members.